The forgot-password screen's "get code" button uses its own separate countdown button class. It should use the common countdown button instead. After a tap, that button is disabled for 60 seconds and shows the seconds left. The countdown carries over when the user moves between screens. The phone field's enable check should respect that shared countdown, so a code cannot be requested again too early from this screen.

Right now ForgetPass_Activity casts R.id.mashang to TimeButtons and calls mashang.onCreate(savedInstanceState). In afterTextChanged it enables the button only when the text has exactly 11 characters and TimeButtons.runing_flag is false. The common button keeps the same surface: a public static runing_flag, onCreate(Bundle), plus onDestroy and clearTimer. Switching this screen to it is a type change in the field, the cast and the static check.

I am not keeping TimeButtons. With two classes there are two static flags and two end times, so this screen's check would read a flag the shared button never sets. The new class keeps endTime static and derives runing_flag from SystemClock.elapsedRealtime(), so a screen opened mid-countdown resumes the remaining seconds.

The afterTextChanged check must keep reading the flag. Otherwise typing the eleventh digit during a countdown would re-enable a button that count() disabled.

The activity_forgetpass layout has to declare the new class, or the cast fails at runtime. Other screens still using TimeButtons probably need the same switch. Whether this activity should call mashang.onDestroy() to drop pending ticks needs a look.

A test should pin down three things:
- A tap disables the button and shows the seconds-left text.
- Reopening the screen within 60 seconds resumes the countdown.
- Eleven digits entered during the countdown leave the button disabled, and it is enabled once the countdown ends.